Code that declares or uses the object-type contract is inconsistent. The same getObjectType return type appears as ObjectKind in some classes, BaseObjectType or ObjectTypeBase in others. This makes overrides, comparisons and local variables confusing. One name should be used everywhere, ObjectType2, so that every SelectableObject and report reads the same way.

SystemEstimateReport overrides getObjectType with a return type of ObjectKind and returns ObjectType.FRANK_SYSTEM_ESTIMATE_REPORT. Elsewhere the same contract is spelled ObjectKind, BaseObjectType or ObjectTypeBase, depending on the class. The device items, the other reports, SitePin and SitePinDef, FlexmlSummarySelectable, NetlistTreeView, QorAssessmentPanel and the filter in ProjectEventRegistry all need to agree. I am settling on ObjectType2 as the one name. In this file that means swapping the import of ui.data.ObjectKind for ui.data.ObjectType2 and changing the override's declared return type. The ObjectType import and the returned constant stay as they are.

I could keep the old names as aliases, but Java has no type aliases. Leaving several parallel names would keep the confusion. So every override and every local variable has to move at once, or overrides stop matching the interface. Callers compare types with == and equals against ObjectType constants. That behaviour should not change, provided those constants are still assignable to ObjectType2, which I should confirm. A full compile is the real check. A small test can confirm that getObjectType still returns FRANK_SYSTEM_ESTIMATE_REPORT.